In the hotel gallery, tapping share does nothing. The full image loads, but GalleryImageLoadingListener's onLoadingComplete is empty, so the share panel never opens. Guests should be able to share the selected gallery picture, together with its name and description, in the same share panel the web detail page already uses for its images.

ShareImageLoadingListener, used by WebViewActivity, already does the work I need when its image finishes loading. It looks up the cached file through ImageLoader's disc cache and passes that file's path and a ShareDetail to SharePanelLauncher.startWithImagePath. The trouble is that this logic sits inline, reads everything from WebViewActivity's url and detail fields, and the class is package-private in the widget package. The gallery listener lives in the introduction package and can't reach it. I don't want to copy the disc-cache lookup and launcher call into a second place.

So I'll move the lookup and launch into a public static share method that takes a plain Activity, an imageUri and a ShareDetail, and make the class public. The web view path still builds its ShareDetail as before, with "&flag=1" appended to the URL, and then calls the helper. The gallery listener will need the MienDetailBean to fill in the detail, so GalleryActivity has to pass the bean in. A null file from the disc cache would still fail as it does today. A gallery test should check that sharing after selection launches the share panel with that image's cached path and the bean's name and description.